The content feed's item view still binds its data from the old `ContentInfo` model. The rest of the project is moving to `AdInfo2` and its accessor names, so this view no longer matches the model that callers hand it. I want `ContentItemView.setItemData` to accept an `AdInfo2` and fill the same things from it as today:

- the left, middle and right images
- the ad title and the app name
- the switch between the bottom layout and the download layout
- the video meta text

Feed items should keep rendering and the module should keep building against the current model.

Right now `setItemData(ContentInfo item)` returns early on null. It then fills `leftImageUrl`, `midImageUrl` and `rightImageUrl`. When there are one or two video covers, it takes them from `getVideoCoverUrls()`. Otherwise it falls to the image list, and if that doesn't fit, to the single `getImageUrl()`. For `InfoType.Ad` it does three things:
- takes the title from `getAppName()`, falling back to a decoded default when it is empty;
- shows `adLogo`;
- uses `isDownloadApp()` to pick between `bottomLayout` and `downloadLayout`, and fills `appNameText`, version and publisher.

For `InfoType.VIDEO` it formats `getPlayCount()` into `metaText`.

The need is a type mismatch. The item model this view receives is now `AdInfo2`, not `ContentInfo`. The accessors the view relies on are exposed under different names there. Related code elsewhere is going through the same kind of rename, for example `getCurrentCity()` in `CityProvider`. So the fix is to change the parameter type and the import, and point each read at the corresponding `AdInfo2` accessor.

The mapping is:
- `getTags()` for the cover list
- `getSource()` for the single image
- `getCoverUrl()` for the ad title and app name
- `isInteractive()` for the download toggle
- `getImageCount()` for the video meta

Several of these names don't obviously describe the values they replace. I still need to check what each `AdInfo2` field actually holds before trusting the bindings. I'm keeping the view's own branching exactly as it is, including:
- the one-versus-two cover cases;
- the three-image split;
- the `TextUtils.isEmpty` fallback for the title;
- the `GONE`/`VISIBLE` toggling.

Accessors that keep their names, such as `getImageUrls()`, `getLabel()`, `getAuthor()`, `getUpdateTime()`, `getAppVersion()` and `getAppPublisher()`, need to exist on `AdInfo2` with the same meaning. I also need to find every caller of `setItemData` and make sure it passes an `AdInfo2`.

Edge cases stay as they are: a null item, a null or empty cover list, and an image list that doesn't match the sizes checked. A test should feed `AdInfo2` instances and check:
- a single cover lands in `leftImageUrl`;
- the fallback path uses the single-image value;
- an ad with an empty title gets the default `explainTextValue`;
- `isInteractive()` true hides `bottomLayout` and shows `downloadLayout`, with `appNameText` filled;
- a VIDEO item formats the count into `metaText`.